When a coverage check and an authentication are both started before the cellular network becomes available, only one of them ever gets an answer. The other hangs until it times out. Overlapping calls should each be answered once cellular connects, since apps may check coverage and authenticate back to back.

Right now the companion keeps a single networkCallback. requestCellular first calls unregisterNetwork, which unregisters whatever callback is stored, and then stores the new one. So if checkCoverage is still waiting for its network when performAuth starts, the coverage callback is unregistered before it ever fires, and that call never completes. The fix is to let each pending request keep its own registration. I'll hold a list of callbacks, drop the unregister at the start of requestCellular, and append each new callback. unregisterNetwork then unregisters every stored callback, still swallowing IllegalArgumentException for ones already gone, and clears the list. I keep a list rather than per-call bookkeeping because it is the smallest change that stops one call from cancelling another.

An edge case is that whichever call finishes first and calls unregisterNetwork probably releases the others' callbacks too. If a later call has already been given its network, that is fine, but I still need to check how the release paths interact. The test should start coverage, then auth, before connectCellular. It should then confirm that coverage reports available and that auth returns the expected code.